The Me page's membership panels (guest, member, premium) and the VIP badge are driven by a membership source that is separate from what the record screen and the record-complete screen now consult. That source reads the plan from the cached user info, so the Me page can disagree with other screens about whether someone is a VIP or super VIP. The Me page should show the same server-reported membership answer the rest of the app uses.

Today VipStateListener implements VipManager.Listener. Its onEvent branches on the event's type: 1 reads the plan from membershipEvent.userInfo and picks the premium panel for vip_level 50 or the member panel otherwise, and then records the VIP status through the account manager. Any type other than 1 or 2 shows the guest panel. Other screens are moving to MembershipManager, which asks the grant endpoint on each refresh and hands back a MembershipEvent with a status, the grant and an expiry time. If the Me page keeps listening to VipManager, it keeps a second, user-info-based view of membership that can drift from the others.

I will make the listener implement MembershipManager.Callback and keep the panel logic as it is. Only the source changes: the status field replaces type with the same meanings (1 in force, 2 expired), and the plan comes from the event's getPlan() on the grant. getPlan() returns null when the grant is null. A failed request maps to status 0 and lands in the guest branch. For status 1 the grant is probably always present, but I want to check that, because getVip_level() would fail on a null plan. Whoever registers this listener still has to be moved to MembershipManager.refresh. A test should feed status 1 with level 50 and expect the premium panel, status 1 with another level and expect the member panel, status 0 and expect the guest panel, and status 2 and expect none of those panel changes.